Several classes call `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`, which is a build-tool runtime class and not a library the app should depend on directly. The error handlers should log exceptions through the standard Throwable API so the code compiles cleanly without that internal dependency.

Today the RxJava error callbacks in RongCloudEvent pass the caught throwable to `ThrowableExtension.printStackTrace(throwable)`. This happens in the firstreply flow and in two other subscriptions. Several other classes do the same in their catch blocks or error callbacks: the signing classes, HttpRequestUtil, UpdateSealTask, SecureInputLayouts and PersonalCenterPresenter. That helper exists so desugared code can backport suppressed-exception printing. Calling it from source ties the project to an internal desugar runtime package that is probably not meant to be referenced, so the import is fragile. Plain `throwable.printStackTrace()` prints the same stack trace and only needs java.lang.

I'm making a direct one-for-one swap, not routing through `Log` or a shared logging helper. Keeping the output destination and the side effects the same means no handler changes behavior. The other statements in each handler, such as error callbacks, rethrows and nulling streams, stay as they are. With the calls gone, the desugar import has no users, so I delete it from every affected file, including this one. A compile with that class off the classpath is the real check. Behavior otherwise stays as it is.